On the app detail page, a user can see an app's forms as cards or as grid rows, but double-clicking a card or a row does nothing. The user has to find another way into the form designer. A double-click on either view should open that form in the designer. A double-click with no row selected should open nothing and raise no error.

The tests for this page should check this behaviour as the user sees it, not by calling internal helpers. They should also cover two more things: clearing the search text brings back every form, and the DCS test settings are given per app and per form.

Today the plugin registers a data-bind listener on the card entry and on the entry grid, plus a node-click listener on the tree. Nothing listens for row clicks, so a double-click on a card or a grid row falls through. The plugin already has `getSelectedPageItem(key)`, which re-queries the form behind the selected row of a given control and returns null when nothing is selected. The current DET-15 test calls that method directly through a cast of the first plugin on the page. That proves the lookup works, but not that any user action reaches it.

I plan to have `CdpAppDetailPlugin` also implement `RowClickEventListener`. In `registerListener` I add it as a row-click listener on both the card entry and the grid, next to the existing data-bind registrations. In `entryRowDoubleClick` I take the event source as a `Control` and use its key, so one handler serves both views. I pass that key to `getSelectedPageItem`. When the item is not null, I hand `getView()` and the item's number to `CusDevDesignerUtils.openDesigner`. I could build a show parameter here with the designer's form id, or read the row index from the event. Reusing the existing lookup is better: it already handles the card/grid split and the empty selection. Leaving the designer launch to the shared utility keeps this plugin free of designer details. The test expects the opened page to be `custom_formdesigner` with an `id` param of 3001 or 3003, while I pass the form number. So the utility probably resolves the number to the id, and I should confirm that when I wire it up.

The main edge case is a double-click with no selection. `getSelectedPageItem` returns null, and the null check makes that a no-op. The test pins this down by selecting row -1 on the grid as a double-click. It then asserts that the last host log line is just the select line for `custom_appdetail`, meaning no further page opened. Between the cases the test switches back to the `custom_appdetail` tab with `Host.tab`, because each successful double-click puts the designer on top.

The DET-15 test becomes a behavioural one. A double-click on card row 0 opens the designer for 3001. A double-click on grid row 1 opens 3003. The empty selection opens nothing. The old direct calls go away, so the test no longer depends on the method being reachable from outside.

While I am in this file, a few other tests need changes too. The two DET-02 tests overlap, so I fold the owner-in-git-mode assertion (code-manage, edit, delete on unit 4001 of app 2001) into the start of the rules test and update its comment. The search test gains a final step: setting `searchtext` to an empty value must bring the entry count back to 3. That guards against a filter that only ever narrows.

The DCS settings the tests feed in also change shape. `dcsDiffForms` becomes a map from app id 2001 to its list of forms. `dcsVersions` becomes a map from form number `abc_sales` to its version results. This probably follows a change in how the test harness serves DCS data, now keyed per app and per form, and the badge and tips-panel assertions should keep passing unchanged once the settings match. I will check that harness before running the suite.